Several instrumented tests each build their own raw HTTP POST to the backend replacement. Each one opens the connection, sets the method, token header and content type, and writes a JSON body. The copies have already drifted. For example, the onboarding POST sets no Content-Type. The tests should share one way of making an authenticated JSON POST so that setup calls stay consistent and easy to read.

In the sign-up test, the claim helper signs in "owner@example.org" and hand-rolls a POST to v1/users/me/username. It casts a URL connection, sets POST, doOutput, the Token header and Content-Type, and writes the body through an OutputStream. FeedJobTest's share helper repeats the same steps for v1/share. AppRun's onboardedSignIn does it again for v1/onboarding/artists, but without a Content-Type. PlaylistJobTest repeats the Cognito session-token dance inline. I want AppRun to own one POST helper that takes a path, a token and a body and returns the connection. The caller still reads the response code, so each test keeps its own assertEquals(200, ...). I also want token retrieval split out so other tests can reuse it. I could fold the status check into the helper, but onboardedSignIn throws its own AssertionError message, so returning the connection is more flexible.

Here, claim keeps its sign-in, its 200 assertion and its signOut(false). Only the connection-building goes, along with the OutputStream, URL and StandardCharsets imports. HttpURLConnection stays imported. The test should still show the taken username being rejected during sign-up.